The sound list's callback interface, shared by the sound rows and the category screen, has method names that describe things it does not do. Calls named after showing a purchase dialog, showing an error, hiding a dialog and showing a progress notice actually report playback state, stop an item's preview, hide the global stop icon and update a row's download state. Their parameter names are just as misleading. No dialog or error is involved, which makes the row logic hard to follow and easy to misuse. The names, parameters and comments should describe what each call really does, with behaviour unchanged.

In the sound row view holder, every play, pause, delete and download-complete path calls `soundItemCallback.showPurchaseDialog` with a state string ("PLAY", "PAUSE", "DELETE", "DOWNLOAD"), the wallpaper id and its name. The category fragment forwards that straight to the dashboard activity's `updatePlaybackState`, so nothing purchase-related happens. `showError(wallpapersId)` is called at the start of `startDownload`, not when something fails, and the fragment uses it to send "stopExo" through `adapter.handleExoAction`. `hideDialog` only hides the dashboard's global stop control. `showProgressNotice` carries the id, a "downloading" or "downloaded" state and the adapter position, and ends up in `adapter.updateDownloadState`.

The names probably come from a generic callback template that was reused without being adapted. The interface also declares `showPurchaseDialog(title, message, action)` while the fragment overrides it as `(states, audioId, audioName)`, and `showProgressNotice(title, message, progress)` is overridden as `(wallpapersId, state, position)`. Kotlin accepts that mismatch with a warning, but a reader of the interface gets the wrong idea about the arguments. The third argument is described as a progress value when it is really a list position.

I'll rename the four methods in `WallpaperCallbacks` to `updatePlaybackState`, `stopPreview`, `hideGlobalStop` and `updateDownloadState`. Their parameters become state/audioId/audioName, wallpapersId, and wallpapersId/state/position. Each call site in the view holder changes to match, and so does the override in `CategoryFragment`. The playback name matches the activity method it forwards to, which keeps that chain readable. I considered leaving the names and adding doc comments, or adding new methods next to the old ones and deprecating the old ones. Comments don't fix misleading names at call sites. Keeping parallel methods only makes sense if outside code depends on them, and this interface looks internal to the app. I still need to search for any other implementers of `WallpaperCallbacks` besides `CategoryFragment`, because each one has to be renamed or it won't compile.

Comments need the same care. The `resetPlayerState` comment says paid items "close the dialog", and it should say they hide the global stop icon. The fragment's comment on the stop-preview override says "a failed item is stopped". That's wrong, because the call happens on every download start, so it should describe stopping the item's preview. `onWallpaperSelected` and `setLoading` already have accurate names and stay as they are.

Behaviour must not change. The state strings, the id and name arguments, `adapterPosition`, and the order of calls all stay exactly as they are. One detail becomes easier to see after the rename. `stopPreview` runs before the already-on-disk early return in `startDownload`, so a sound that is already downloaded still has its preview stopped, and `downloadInProgress` is still set to true first. I'm only renaming here, not changing that ordering. In the failure path, `updateDownloadState` with "downloaded" is still what puts the row back to its retry state.

The project compiling is the main check, since any missed implementer or call site will fail the build. A unit test with a fake `WallpaperCallbacks` should confirm three things. Toggling a downloaded, non-playing item reports "PLAY" with its id and name, and toggling it again reports "PAUSE". Starting a download calls `stopPreview` and then `updateDownloadState` with "downloading" and the row position. Deleting a paid item reports "DELETE" and then hides the global stop control. On the fragment side, a test should confirm that `updatePlaybackState` still reaches the activity with the same three values.